Calling an rpc/encoded web service whose response has more than one part goes wrong when one part is a SOAP-encoded array. With the optimized SOAP reader, the array's `soapenc:arrayType` value (for example `xsd:int[2]`) uses a prefix declared in the response envelope, and that prefix is not resolved, so the array items cannot be read. With the Axis decoder (`optimized-soap 'false'`), each part's own attributes are copied onto every other part, so a plain int part also shows the array's `xsi:type` and `arrayType`. Both paths should return each part with only its own attributes and with arrays decoded correctly.

The existing tests cover one multi-ref case with the Axis decoder and one outbound array case built with the generated `c:ArrayOfInt` constructor. No test covers a response that contains an encoded array next to another part. I add a `stats` operation to the test WSDL. It reuses `scaleIn` as input, and its `statsOut` message has an `items` part of type `tns:ArrayOfInt` and an `n` part of type `xsd:int`. The canned reply, a shared `STATS` string, uses `enc:` and `xsd:` prefixes that only the envelope declares, which is how real servers tend to answer.

On the Axis path, the decoder treats the first body child as the RPC wrapper. For each argument, `SOAPDecoder` currently adds that argument's parsed attributes to `m_rootAttributes`, and `decodeRPC` repeats the root attributes on every part. So `items` carries `xsi:type='enc:Array'` and `enc:arrayType`, `n` carries `xsi:type='xsd:int'`, and every part ends up with all of them. The fix is to keep the wrapper's attributes as root attributes and still parse each argument's namespaces up front. Each part's own attributes get attached only when that part is written, by merging `parseAttributes(partMessageElement)` into a copy of the root list. I considered filtering per-part attributes out of the shared list afterwards, but a copy-and-merge per part is simpler and keeps the wrapper's attributes working as before.

On the optimized path, `SOAPOutputSequence` already makes sure the prefix of a QName-valued `xsi:type` is declared on the element that carries it, so the value keeps its namespace in the result. `soapenc:arrayType` is also QName-valued, in the form prefix:local[dims], but it is not in that check. I add a name-table entry for it from `WSDL_SOAPENC_URI` and `WSDLTypes.ARRAY_TYPE` and route it through the same `handleXSIType` branch. Then the validation that reads the array type must resolve the prefix against the document's in-scope prefixes. Right now `ServiceValidationSequence` passes `m_queryRuntime.getPrefixMapping()`, which holds the query's prolog prefixes. The envelope's `xsd` or `enc` probably never appears there, or may even point to a different namespace. Switching to `getValidationContext().getInScopePrefixes()` fixes that. I still need to check that the validation context really holds the element-level declarations at that moment, which is the reason the output sequence has to push them down first.

Edge cases: the prefix may be declared only on the Envelope, several levels above the array. The arrayType value includes the `[2]` dimension suffix, so only the part before the colon is a prefix, and `handleXSIType` needs checking to confirm it only looks at that part. A part without its own attributes, like a multi-ref `href` part, must still get the root attributes. The existing `add` multi-ref assertion does not guard that, since `addResponse` carries no attributes and only the data is compared.

The Axis test reuses one prolog string for both calls. It asserts that across the parts of `c:stats(1)` there is exactly one attribute named `arrayType`, and that the `xsi:type` values in document order are `enc:Array` then `xsd:int`. A count above one, or a doubled type list, would show the old leakage. The array test calls through the default optimized path and asserts `data(c:stats(1)/items/item)` is `7 8`, which only works if the arrayType prefix resolves.

Separately, there is an unrelated fix for outbound transformations, where a cached result that starts with an atomic value is read back item by item. Its test sits in the XSLT test class, not here.